On the recharge-amount page of the pay centre, the amount box cannot be used normally. As soon as a player types a first digit below 6, for example "1" on the way to "10", the field jumps to 6 and shows "充值不能小于6". Clearing the field or tapping the product line can crash the page. The product label often fails to follow the typed amount.

Players should be able to type any amount freely, and the label should always show the amount times 10 plus the currency name. The 6 minimum should apply only when they try to pay. Failed requests should tell the player something went wrong instead of silently doing nothing.

In the text watcher's else branch, the guard is `!moneyEdit.equals("")`, which compares the EditText object to a string and is always true, so empty input is not filtered out. The value is parsed into `markVal`. Above 50000 it toasts and resets the field. Then a separate `markVal < 6` check toasts "充值不能小于6", forces the field to `MAN_MARK` and refreshes `productName`. That check runs on every keystroke, so a multi-digit amount starting with 1–5 can never be typed. It is also the only place on that path where the label is refreshed, so valid amounts leave it stale. The product label's click handler calls `Integer.parseInt` on the raw text, which throws on an empty field.

My plan is to check `arg0.toString()` for emptiness in the watcher. If the value is over the cap, keep the existing reset. Otherwise, just set `productName` from `markVal * 10` plus `PayActionControl.pEntity.MName`. The minimum moves into the pay button's onClick. There, `ParseInt.ConvertInt(..., 0)` below `MAN_MARK` toasts, resets the field to `MAN_MARK` and returns before any balance comparison or request. I could keep the per-keystroke check and only delay it, but any live check still fights the user mid-entry, so checking at submit is simpler and matches what the other payment fragments need. Because the reset writes into the field, the watcher fires again and the label should follow to 60. After the guard, the existing `Integer.parseInt` for `PayCHMoney` gets text that `ConvertInt` already read as at least 6, so it probably parses cleanly, though that is worth confirming in `ConvertInt`. The label click handler switches to `ConvertInt` with a default of 0.

Two smaller fixes go in the same place. The server replies use "errorcode|orderno", and `split("\\|")` drops trailing empty fields. A reply like "0|" would then give a one-element array, and reading `ReturnInfo[1]` would fail. Passing -1 keeps the empty fields. The second request's `HttpFail` is currently empty, so I will route it through `CommonControl.ServerTranError(ErrCode, getActivity(), false)` as other failures do. The same watcher, click and split changes apply to the bank card and Alipay fragments.

A test should type "1" and see it kept. It should then type "3" and press pay, expecting the "充值不能小于6" toast, the field showing "6" and the label showing "60" plus the currency name. Typing "30" should show "300" plus the currency name. Clearing the field should not crash, and a reply with an empty trailing field should not throw.